Every log line written through the two-argument Debug.log names Debug.log itself as its origin rather than the class and method that logged. That makes the "JDP_" logs useless for finding where a message came from. Each line should name the real caller.

Right now the two-argument log(what, msg) just forwards to log(what, msg, false). The three-argument version reads getStackTrace()[3]. Per its comment, on Android entries 0 to 2 are the VM stack helper, Thread.getStackTrace and the method itself, so index 3 is whoever called it. When the call comes through the overload, that caller is the overload. The existing comments even admit this, so every two-argument call is tagged as Debug.log.

The simplest fix is for the two-argument overload to read index 3 itself and write the Log.d line with the same "JDP_" + what tag and "Class.method - msg" format. From inside the overload, index 3 is its own direct caller. I prefer this over computing index 4 in the shared method, because the three-argument version is also called directly, and there index 3 is correct. It also avoids adding a depth parameter. The catch is that the message formatting is now duplicated, so the two copies must be kept in step. The outdated comment in the three-argument method should also be trimmed. A test should log through each overload from a known method and check that the class and method name printed are that caller's, not Debug's.